The sales procedures are built on several different base classes: DbRowSource, DbSession, SQLFunction and VirtualTable. Each one names its entry point differently (handleCommand, process, bindArguments, open) and has its own close helpers (closeStatement, closeSession, closeQuery). Writing or maintaining a procedure means learning four slightly different contracts. The goal is one base type with one entry-point name and one way to release statements, queries and child procedures. Every existing procedure, including AmortizationPoster, should keep behaving as it does today.

AmortizationPoster extends DbRowSource. Its work runs in handleCommand. An empty command processes every fixed-asset record; otherwise the command must hold exactly a type and a code. Its close() releases six prepared statements with closeStatement, nulling each field afterwards, and releases the journal writer with closeSession. Sibling classes do the same job under other names. CustomerOrderScanner overrides process, ExistenceChecker overrides bindArguments, and InvoiceReport5 overrides open and uses closeQuery and newRow. Having several entry names and type-specific close helpers is the whole problem.

I am moving everything onto a single Procedure base. The entry point becomes execute(XArray), and one overloaded closeQuietly replaces the per-kind close helpers. A single overloaded method is better than keeping separate helpers per resource kind, because closing a statement, a query or a child procedure all mean the same thing to the caller. For AmortizationPoster the change is purely mechanical. The argument parsing and the close order stay the same, and each statement field is still set to null after closing so it gets prepared again on the next command. A field that was never prepared may still be null at close time, and closeQuietly probably has to tolerate that, as the old helpers did.

Elsewhere, related renames come along: setParent becomes attach, equal becomes sameValue, and newRow becomes createRow. Callers that dispatch through the old method names need a look. A test should run the empty command and a type-plus-code command through execute, then call close twice, and confirm nothing throws and the statements get re-prepared.